The UI code refers to the same Kotlin function types under several different names. Depending on the file, it uses `functions.Fn0`/`Fn1`/`Fn3`, `A5.Function*` or `kotlinfunctions.Function*`. That includes the ring content lambdas, the cloud settings screen and the transition content blocks.

Callbacks passed between these files, and into the Compose layout, draw and animation calls, should all use the standard `kotlin.jvm.functions` types. Then a lambda built in one place is accepted everywhere else without casts failing. Readers also should not have to work out which alias means what.

`RingContentLambda` extends `LambdaBase` and implements `Fn3` from a `functions` package. It is one class with several bodies, selected by `caseIndex`. Inside those bodies it takes remembered values from the composer and casts them to function types:
- `Fn3` for the measure block passed to `androidx.compose.ui.layout.a_2.b`.
- `Fn1` for the draw callback passed to `androidx.compose.ui.draw.a_2.c`.
- `Fn1` for `Effects.emit`.
- An `Fn0` start handler and an `Fn1` position handler that go into `ClickModifier`.

Sibling files do the same kind of thing with other names. `KcalRingContent` uses `Fn1`/`Fn2`/`Fn3`. Several screens import `A5.Function0/1/3`, and `CloudSettingsContent` even spells out `A5.Function3` fully qualified. Another file pulls `Function0`/`Function3` from `kotlinfunctions`.

The problem is that these names are probably meant to be the same interfaces, but nothing ties them together. If a callback object implements one alias and a consumer casts to another, the cast fails at runtime, not at compile time. These calls depend on casts of `rememberedValue()` results, so the compiler cannot catch the mismatch. The Compose calls these objects flow into probably expect the standard Kotlin function interfaces. The most robust fix is to use `kotlin.jvm.functions.Function0/1/2/3` everywhere.

I considered writing small adapters between the `Fn*` types and the standard ones, or keeping the aliases and converting at the boundary. Both add an allocation and an extra layer per callback, and they leave the naming confusion in place. A straight rename of imports, `implements` clauses, fields, constructor parameters, local types and casts is mechanical, keeps behaviour identical, and makes every function type mean one thing. I keep the raw, non-generic usage as it is. Adding type parameters now would be a much larger change touching every `invoke` signature.

The main edge case is the remembered callback classes themselves, such as `RingOwnerCallback` and the classes behind the `ClickModifier` handlers. They also need to implement the standard interfaces, or the new casts throw `ClassCastException`. I still need to check each one, including whatever `LambdaBase` declares. The arity passed to `LambdaBase` must still match the interface: `KcalRingContent` calls `super(2)` and becomes a `Function2`. `@Override` comments naming the old interface should be updated so they are not misleading. Fully qualified references like the ones in `CloudSettingsContent` need the same treatment as imports.

Beyond the files already in hand, I need to search the whole project for every remaining reference to `functions.Fn*`, `A5.Function*` and `kotlinfunctions.Function*`. That includes signatures of methods like `ClickModifier`'s constructor and `Effects.emit`, which receive these values. Once nothing references the old aliases, they may be removable. I will only delete them after confirming no use is left.

For tests, the first requirement is that everything compiles with no old aliases referenced. Beyond that, I want checks that `RingContentLambda` and `KcalRingContent` instances are instances of the standard `Function3` and `Function2`. Invoking `RingContentLambda` with different `caseIndex` values should still return the same results as before, for example the unit value from the ring content body and a modifier chain from the modifier bodies. A composition test that builds the click modifier and the ring content should confirm that the remembered callbacks cast cleanly and `ClickModifier` receives working start and position handlers.